Prebid-rendered GAM rewarded ads are not recognised today. GAM banners with Prebid markup already resolve to the Prebid banner adapter, but a GAM rewarded ad carrying the same kind of markup does not reach the Prebid rewarded adapter. As a result, creatives served through Prebid inside GAM rewarded placements are not handled the way their banner counterparts are. GAM rewarded should behave like GAM banner here, while AdMob rewarded stays as it is.

In SdkConfig, the branch that builds a GamAdRequest for a network config is guarded by "GAM or ADMOB, and format is not REWARDED". That guard shuts GAM rewarded out along with AdMob rewarded. So a GAM rewarded entry never gets the GamAdRequest config that carries the data key and the prebid_map, and the factory has nothing to match Prebid markup against. I only want to lift the exclusion for GAM. AdMob rewarded probably has its own handling that should not be disturbed, so its exclusion stays. The new condition is GAM on its own, or ADMOB with a non-rewarded format. In Kotlin && binds tighter than ||, so written without parentheses it still groups as intended. Explicit parentheses would make that grouping plainer to the next reader.

The factory test has to reflect this. Its config gets a GAM rewarded entry that reuses the banner's data and prebid block, which I'll pull into a shared string so the two cannot drift apart. PREBID rewarded also needs to be enabled. Then, in the existing cache-id test, I'll assert that loading REWARDED with GAM params and the same ad and prebid objects gives a RewardedAdapter, next to the existing BannerMraidAdapter check. The assertion is placed before the markup is swapped to the "other" uuid, so it runs against matching markup.